The enrichment list shows the wrong icons, or crashes, whenever the app's resources are rebuilt. The list adapter points at its status and content-type icons through fixed integer resource IDs. Those numbers are only valid for one particular resource build, so adding or renaming any drawable can make items show an unrelated image or fail to find the resource. Each status (online, download, queued, downloading, downloaded) and each content type (audio, video, tip, quiz, gallery, HTML package or link, file, doc) should always show its intended icon, however the resources change over time.

Right now the adapter's view holder hands raw integers to setVisibilities and thumbnail.setImageResource. For a non-downloadable item it passes 2131231305 as the status icon. applyStatus maps download states 0 through 3 to 2131231093, 2131231299, 2131231093 again, and 2131231303. setIconForType picks a separate literal for each type string, and for "html" it branches on the downloadable flag. None of these numbers say what they refer to. They also only match the generated R class by chance. Once aapt assigns IDs differently, every one of them can point at a different drawable or at none.

The fix is to refer to each drawable by its R.drawable constant. The generated ID then follows the resource no matter how the table shifts. I considered adding a local table of named int constants in the adapter. That would only give the same brittle numbers a name, so it doesn't solve anything. Looking each drawable up by name at runtime through getIdentifier would work too, but it is slower and loses the compile-time check that the resource exists.

The names I map to are enrichment_status_online, _download, _queued and _downloaded, plus content_audio, content_video, content_tip, content_quiz, content_gallery, content_html_package, content_html_weblink, content_file and content_doc. States 0 and 2 already share one numeric value, so both should use enrichment_status_download. That keeps the same icon, and for state 2 the progress visibility still differs. The html split also needs care: downloadable items get the package icon and non-downloadable items get the weblink icon. I need to confirm that each of these drawables actually exists under those names in the project's resources, or the build will fail. The "pdf" branch right after "doc", and any branches below it, still use literals and need the same review.

A test should inflate rows for every download status and every content type, including html with downloadable both true and false. It should assert that the thumbnail and status drawables resolve to the expected R.drawable values. It should also check that the progress and status-icon visibilities for each state match what setVisibilities is given.